Several list screens misbehave around refreshes. On the friend circle, picking one filter and then another before the first reply lands can mix the stale page into the new list, so "only men" may show someone else's rows. On the home feed, a refresh whose topic list holds one malformed entry leaves the list out of step with what was parsed, instead of showing the topics before the bad one. On a category screen that first failed with a network error, pulling to refresh should still end the spinner. I want each case to behave sensibly and to have a regression test.

In the friend circle screen, getFriendList sends ApiUser.getUserList and both handlerSuccess and handlerFailure act on whatever arrives. Nothing links a reply to the request that produced it. A filter change restarts the list. If the earlier request's reply is still queued for the main thread, it lands on the freshly restarted list, and its rows get appended or its error gets shown. The existing test only switches filters after each reply has settled, so it never sees this.

The code hints at two fixes. I could try to cancel the outstanding request, but ApiRequestHandler probably offers no way to do that, and the reply may already be waiting on the main thread anyway. I could also look at mOffset, but a restart resets it to the same value an earlier first-page request used, so it cannot tell the two apart. A per-activity counter is simpler. Each call to getFriendList takes the next number, the handler remembers its own number, and both success and failure return early if a newer request has started. The failure path matters as much as success, because a stale error must not overwrite a good list's empty view or raise a toast.

For the test, I extend the existing filter sequence. I pick "只看女生", wait briefly with Thread.sleep(300) so its reply is pending, then pick "只看男生". The list must end with exactly the 8 men's rows and "he0" last. The sleep is a timing aid, not a guarantee, but the waitUntil afterwards asserts the state that a stale merge would break.

In HomeActivity's feed handler, mGalleryList and mTopicList are cleared before parsing. A JSONException partway through leaves them partly filled, and the catch block only prints the stack trace, so neither adapter is notified. The ListView then holds an adapter whose data changed silently, which is exactly what it objects to. The fix is to notify both adapters in the catch block too. While I'm there, I also restore the ad pager's visibility when a later refresh does return ads, and stop getTag from appending a second set of popup entries.

Testing the broken-topic case needs a reply the stub server won't produce. I start a small local HttpServer on port 0 and point Config.API_URL at it. It serves whatever JSONObject an AtomicReference holds. It starts with the stub's real ApiIndex.Index reply, so the first load shows 3 topics. Then I post "snap3" so a new topic leads, take a fresh reply, and remove "Content" from the topic at index 1. After the pull, refreshing must stop and the ListView's child count must be headers plus one plus footers. The single row's tv_content must read "snap3". That pins that topics before the broken one are shown and nothing after it is. I stop the server at the end.

On the category screen, the existing test stops at the network-error empty view. I add a pull-to-refresh after that failure and wait for isRefreshing to go false. Whether CategoryRequestActivity already ends the refresh on failure still needs a look. If it doesn't, the fix goes there, and this assertion is what guards it.